The code in PopupScrollListener and the classes around it uses generic, type-prefixed names such as paramField, paramPopupWindow and localWeakReference. These say nothing about what each value is for. That makes the scroll-forwarding logic harder to read and review. The names should state their role, such as the anchor reference and the wrapped listener, and behaviour must stay exactly the same.

Right now PopupScrollListener keeps a reflective Field, the PopupWindow, and a wrapped OnScrollChangedListener. In onScrollChanged it reads the popup's anchor WeakReference through anchorField. It forwards the event only when that reference is non-null and still points at a live view, and it swallows IllegalAccessException. The logic is fine. The trouble is the names: paramOnScrollChangedListener hides that this is the listener being wrapped, and localWeakReference hides that it is the anchor reference. I'm renaming them to field, window, wrapped, anchorRef and e. PrefsSaveHandler gets the same kind of cleanup, with preferences and msg, and probably other classes do too.

This is purely a rename. I'm not touching the null checks, the accessibility assumption in the comment, or the empty catch, because changing behaviour would widen a readability task. Every rename is local to a parameter or variable, so no callers need updating. The constructor's parameter types and order stay the same. Existing behaviour tests are enough: forwarding happens when the anchor is alive, it is skipped when the reference or its referent is null, and an IllegalAccessException is still silently ignored.